SendFcmTokenToCommerce and its worker factory no longer fit the APIs they call. The FCM token repository, the "FCM token failed" check on errors, and the child worker factory method have changed shape. The callers need updating so the build compiles and token sending behaves as before.

Right now fetchTokenIfChanged reads fcmTokenRepository.token in property style. The doOnError consumer calls throwable.isFcmTokenFailed() as a function. Both calls probably no longer match their declarations. The repository now seems to expose a Kotlin function getToken(), and Kotlin only offers property syntax for Java-style getters, not for a Kotlin fun. The failure check now seems to be a property on the throwable rather than a function. I'm going to change the call sites to getToken() and isFcmTokenFailed. I could add compatibility wrappers in the repository or the error helper instead, but that would leave two ways to say the same thing.

The logic stays the same. The doOnError branch still picks between the "Failed to save last sent FCM token" message and the "Sending FCM token ... to Commerce failed" message. The fetched token still goes through logReceivedToken. The worker factory in SendFcmTokenToCommerceWorker has to override createWorker instead of create, to match ChildWorkerFactory. Tests should still cover both logging branches and the resend-only-when-changed path through getToken().